The view holder in ExportThumbAdapter, like many other screens and adapters, still casts every findViewById result by hand. Those casts are redundant, and lint reports them as warnings. The lookups should read cleanly without casts and behave exactly as before.

In ThumbViewHolder's constructor, each of the five lookups (thumbnail, container, title, icon, selectedFrame) wraps view.findViewById in an explicit ImageView, FrameLayout or TextView cast. The project probably compiles against a platform level where findViewById is generic, so the declared type of the field or local already drives inference and the casts add nothing. I only strip the casts. The resource ids and the declared types stay the same, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same assignment.

The title and icon locals are assigned but never used. Removing them would be a separate cleanup, so they stay. The same cast removal applies across the other adapters and the Export2Screen and Share2Screen activities. An unused import such as MediaView can go along the way. No new test is needed. A build with no new warnings and the existing export screen flow working as before is enough.